Confirming an assignment import does not work. The confirm handler is written against names the import screen and the shared helpers do not offer, so it does not line up with them. It is also meant to save each student's own imported score, and it may be picking up a different row's value instead. The wanted outcome: after confirming, the new assignment is saved with its title, max points, date, category and a blank Classroom id. Each student gets the score from their own row, or a blank entry if none matched. Dismissing the "set a category" alert simply closes it.

The confirm listener does one of two things. It either shows an alert asking the user to set an assignment category, or it saves the imported assignment. Saving means reading the existing per-class lists under "title", "mxp", "Adate", "Acat" and "AclassroomId" plus titleKey, appending one entry to each, and writing them back. Then, for every row up to rowCount, it appends either that row's score or a blank entry to the student's "as" list, so positions stay aligned across all lists. The logic is sound, but the code refers to things by names that do not match what it works against.

There are four mismatches. The alert's Dismiss button is wired to CategoryAlertDismissListener, which belongs to another dialog. The title is read from activity.assignmentTitle, but the import activity keeps the line the user typed as titleLine. The writes go through Helpers.putStringWithIntKey, and the helper I write per-class strings through is putPrefString. The score is read as fourthColumn[rowValues[r]], which indexes the score column a second time through a mapping array. My reading is that fourthColumn is already filled per row, with spareFlags[r] marking whether row r matched, so that double lookup probably lands on the wrong student or runs past the array. I still need to confirm this against how the import activity fills these arrays before I settle on indexing by r.

For the Dismiss button I want a listener that does nothing, scoped to this import flow. Reusing the category screen's dismiss listener would tie this dialog to another activity's type and behaviour. Building a separate listener keeps the alert harmless. I am not adding fields to the import activity under the old names. Two names for one value is how this drift started, so the listener follows what the activity actually has. The same applies to the helper: I call the existing one rather than adding a second with the same effect.

Edge cases stay as they are. A title containing commas must still be stored with "*!" in place of each comma, or it would split the list. Rows where spareFlags[r] is false must still get " previous, " so every student's list grows by exactly one. The Classroom id list gets a blank entry for the same reason. When the first branch fires, the saving branch must not run at all, so nothing is half-written. The other listeners in app.dialogs that touch the import activity probably need the same check that their field names match.

A test should import into a class with one prior assignment and check four things. Each of the five lists gains exactly one entry. The title entry keeps its commas encoded as "*!". A matched row's "as" list ends with that row's own fourthColumn value, not the value at its rowValues index. An unmatched row's list ends with a blank entry. A second test should tap Dismiss on the category alert and assert that no preference changed.